When the desktop lays out stored items into grid cells, the items it builds do not carry the widget details a stored row holds: whether it is a system widget, its widget id, and its width and height in dp all come out at their defaults. The list returned by the data loader does carry them, so the same stored row turns into different desktop items depending on the path. Widgets placed on the desktop should keep their full details, and every path that turns a stored row into a desktop item should give the same result.

There are two copies of the row-to-item conversion today. BitmapUtils.getData walks AdItem.getAll(parent, order) and copies every field inline, including isSystemWidget, widgetId, widgetWidthDp and widgetHeightDp. DesktopView has its own private toDesktopItem, used both when a row's stored cell for the current orientation is free and in range, and when an unplaced row gets the next free cell. That private copy skips the four widget fields, so desktop cells built from widget rows hold a zero widget id and zero size. Anything downstream that binds or sizes a widget from the cell's DesktopItem probably misbehaves; that still needs a look, but the missing copy is the cause.

I could just add the four missing assignments to DesktopView's method, but that leaves two lists of the same twenty-odd fields that have already drifted once, and the next field added to AdItem would drift again. So I pull the loop body of getData out into a public static BitmapUtils.toDesktopItem(AdItem), have getData add its result for each row, and delete the private method in DesktopView, pointing both call sites there at the shared one. getData's output stays the same, since its field list moves over as it is.

DesktopView keeps its placement logic untouched: the bounds check on x and y against columns and rows, the occupied-cell test, the break when the desktop is full, and storeCell after assigning the next free cell. Only the object that lands in the cell gains the widget fields. Non-widget rows are unaffected since they only differ in fields they don't use. Other callers of a row-to-item conversion elsewhere in the project, if any, are worth checking so they use the shared method too.

A test should build an AdItem with isSystemWidget, widgetId, widgetWidthDp and widgetHeightDp set, convert it, and assert those values along with the positional fields xL, yL, xP, yP and the id from getId(). Ideally it also runs a widget row through DesktopView's layout path, both the stored-cell case and the next-free-cell case, and checks the resulting cell keeps its widget id and size.